When the server starts a room's voice PK, the PK template never plays its start animation, so users get no visual cue that the PK has begun. When a PK starts, the start animation should appear in the PK template area.

On a voice PK start, `LiveRoomActivity` stores the PK data through `vm.updateData` (setting `room.voicePk`) and then sends a `VoicePkStart` event. `VoicePkFragment` registers receivers for the room PK event, dynamic emoji, mic location and `String` events, but not `VoicePkStart`. So the signal reaches no one and the start animation never runs. I could add a `VoicePkStart` receiver in the fragment, but the fragment's start routine, `coro_PkStart`, probably expects `app.live.event.Holder`. So I'll send a `Holder` from the activity, have the fragment receive `Holder` and call `coro_PkStart`, and delete the `VoicePkStart` class, which has no other purpose. Using a dedicated type also keeps the event from landing in the `String` receiver, which treats any string as an imUserId.

The test enters the PK room on a tall screen and pushes action 50046 with `stage_status` 1 and a countdown. It then checks that a `LottieAnimationView` appears among the children of `mPkTemplateLayout`.